The builder for the plan-order-status function return produces a message type named by an opaque hash, FuncReturnXcc201d4b32cce1f6. That makes call sites hard to read and hard to search. The generated return type now has a readable name, so the builder should build and be typed against that readable message class. Its behaviour must stay the same.

Today PlanOrderStatusReturnBuilder extends Message.Builder parameterized on FuncReturnXcc201d4b32cce1f6. Its build() throws Internal.missingRequiredFields when ret is null. Otherwise it constructs the hashed type from ret, ctx and buildUnknownFields(). The message class on the axon.proto side now goes by PlanOrderStatusFuncReturn, and the hashed name is unclear to anyone reading the code. So I am retargeting the builder at the readable class. That means the import, the generic parameter, the build() return type and the constructor call all change. Keeping an alias or wrapper around the old name would only preserve the opacity. The required-ret check and the optional pass-through of ctx stay exactly as they are.

Anything that still references FuncReturnXcc201d4b32cce1f6, such as adapters, callers or casts, probably needs updating in step, and I still need to look for those. A test should check two things. First, build() with a null ret still throws the missing-required-fields error. Second, a populated builder yields a PlanOrderStatusFuncReturn carrying the same ret and ctx, with unknown fields preserved.